When a workflow action form is sent from a load card, the card does not show the action as pending and does not refresh the loads afterward. The caller receives a plain OK result and cannot tell that a new conversation was actually sent. The flow through the form picker should report that a conversation was created, so the dashboard can show the pending action and then reload.

Right now FormActivity always ends with setResult(RESULT_OK) once NewTransactionSavedEvent arrives while mSaving is true. NewConversationFormActivity inherits that behaviour. The picker, NewConversationActivity, probably passes its child's result code on to whoever started it, and the caller probably waits for NewConversationActivity.RESULT_NEW_CONVERSATION. That needs a look, but it would explain why a sent form never puts the load card into its pending state. I don't want to hardcode that code in the base class, because other FormActivity subclasses should keep ending with RESULT_OK. So I'll add a protected mSavedResultCode field that defaults to RESULT_OK, use it in the saved handler, and have NewConversationFormActivity set it in onCreate. I'll update the class comments to match.

For tests, I'll add a MessagingJobsTest helper that drives the picker and the form for a result. It first sends the form empty and expects it to be refused, then fills in the value and sends again, then passes the result codes back through the picker to the caller. In LoadJobsTest, I'll tap "Arrive" on the card, send the form, and resume the dashboard. The test should check that action_progress becomes visible, and that after idling, GET /loads is requested again.